The reorder buffer reads an RTP packet's sequence number through a one-letter field, `entry.a.c`, which says nothing about what it holds. Anyone reading or debugging the ordering logic has to guess. The buffer should read it through a name that plainly means sequence number, with behaviour unchanged.

In ReorderBuffer, insert copies the packet's sequence number into this.seq before adding the entry to the TreeSet. The poll path takes the first entry's sequence as headSeq. It compares headSeq with RtpPacket.nextSeq(lastPolled), and the head waits only while it is out of order and now is still before entry.b. Both places reach the number through the field `c` on the packet, and that name gives no hint of its meaning. The packet's field is being renamed to `seq`, so these two accesses have to follow it or the class will not compile.

This is a rename, so the ordering and release rules stay exactly as they are. Other readers of the field probably exist, for example the TreeSet's comparator and the packet parsing code, and they still need a look so every use moves together. The names `jz0` and its `a` and `b` fields are unclear too, but I am leaving them for now to keep this change narrow. Existing tests on out-of-order release and the reset case, where lastPolled is -1, should pass without edits.